The wallet OTP validation view model calls its Rx streams through short cryptic members like x, o and u, and imports from opaque packages such as qc, za, tb and ya. Nobody can tell what threading or subscription it sets up. It should read as plain RxJava, with the same behaviour: work off the main thread, results delivered on it, and the same LiveData updates.

Today getWithdrawOTP and getWalletTransactions take the Rx streams from RestClient.walletServices() and chain x(tb.a_2.b()), o(ya.a_2.a()) and u(success, error). Given the ordering and the two lambdas, this is almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The type d0_2 is mResponse's element and fits okhttp3's ResponseBody. b_2 is the returned handle, so it is the Rx Disposable. Other view models in the project use the same pattern, and they are getting the same treatment.

I'll use the real RxJava and okhttp names. I'll keep d0_2 and b_2 as import aliases rather than rename every use, because the fields and return types stay as they are and callers don't change. I'll bring in Schedulers and AndroidSchedulers under their normal names. The lambdas, and the use of .value on LiveData from the main thread, stay as they are, so behaviour is the same. The one risk is a wrong guess about which scheduler is which. A test should pin that the network call runs off the main thread, and that mResponse, transactionResponse and errorMessage are set on the main thread. On error, errorMessage should get NetworkUtil.isHttpStatusCode's result.